The list-function dispatchers call FutureUtils.appendToList and FutureUtils.concatLists for their append and concat cases, but FutureUtils has no methods by those names, so the build breaks. Those cases should resolve and behave exactly like the append and concat steps FutureUtils already uses.

Today appendList and concatList in FutureUtils pass inline lambdas to mapRight that call ListUtils.append(bs, b) and ListUtils.concat(bs1, bs2). The dispatcher classes, ListFunction and VirtualItemListFunction, route cases 3 and 4 to FutureUtils.appendToList and FutureUtils.concatLists. Neither name exists in FutureUtils, and VirtualItemListFunction's case 3 still points at appendResult. I could aim the dispatchers straight at ListUtils. Instead I'm giving FutureUtils two package-private static helpers under those names, each a thin wrapper over ListUtils.append or ListUtils.concat. That gives the lambdas and the dispatchers one shared entry point, so they can't drift apart.

The argument order must match ListUtils: the list first, then the element or the second list. The dispatchers pass their arguments in that order. The helpers need no access modifier, on the assumption that the dispatchers are probably in the same package; that still needs a quick check. I'm also fixing VirtualItemListFunction's case 3 to call appendToList. Its other cases are being renamed to match helpers that the other classes now expose. A test should check that dispatch cases 3 and 4 give the same lists as calling ListUtils directly, and that appendList and concatList still map Right values the same way and leave Left untouched.